The touch alert ignores the frame it is created with and always draws the image's default frame. An alert made from a multi-frame image, such as the practice alert's prompt, therefore shows the wrong picture. It should show the frame it was given. Its documentation should also say where the alert actually appears on screen.

Today the constructor takes t_frame along with the position, step, frame and scale, but it only copies the scale into f_escala. It never assigns f_frame, so m_Render probably draws whatever f_frame defaults to, most likely 0, whatever frame the caller asked for. The fix is to store t_frame into f_frame next to the scale. I will not touch the render path, because it already draws with f_frame. I also want m_Render's comment to record where the image actually lands. It is drawn at x, y inside a matrix that has already been moved there, so it appears at twice its position. For the practice alert, (40,285) shows at (80,570), just above the throw strip.

This goes with the other sprites now pushing and popping around their scale and the loop animation starting at initFrame. A test should build an alert from a two-frame image, one pixel wide per frame, in red then blue. It should create the alert with frame 1, render it, and check that the pixel is blue rather than red.